On the exchangeable-items screen, a failed user-info request leaves the page stuck: the score stays empty and the list never loads. When that request fails, the screen should still show the last known score and load the list, so users can browse items anyway.

Right now the screen calls requestUserInfo during setup, and the list refresh is chained behind that request. The onError callback is empty, so when the request fails nothing follows: scoreView is never filled and listController.requestRefresh is never called. The comment next to the call says exactly that. The list itself does not depend on the fresh user info, so one failed call blocks the whole page for no good reason.

The simplest fix stays inside the callback. In onError I call showMyScore, which probably reads the cached score, and then listController.requestRefresh, which mirrors what the success path presumably does. I'd rather not start the list refresh in parallel, because the success path keeps its ordering as it is. I still need to confirm that showMyScore copes with having no cached user. I'll also update the comment at the call site. A test should simulate the error and check that the score view shows the cached value and that a list refresh is triggered exactly once.